The relation config on ConfigManager no longer exposes limitRelationConfig directly; it now sits one level down, under a nested `config` property of relationConfig. As a result, the card box click listener and the other card and relation views no longer compile against it. Every place that reads box info, relations, the svga URL or the web page URL needs to keep reading the same limit relation data from its new location, so that behaviour in the auction card flow stays the same.

CardBoxClickListener reads ConfigManager.instance.relationConfig.limitRelationConfig in three places. It calls findBoxInfo on the box id to format the unlock cost for the tip text. It calls findRelation on the card box's relation id to get the icon for the opened image. And it calls findBoxInfo again to decide whether to bind the award rows. Now that limitRelationConfig lives under relationConfig.config, each of these access paths has to go through that extra level. The lookups themselves stay the same: the same ids, the same null handling with `?.unlockCost ?: 0`, and the same `boxInfo != null` guard that leaves the layout visibility of rows 2 and 3 alone when there is no config. I'm not adding a shortcut on the config class. Spelling out `.config.` at every call site keeps the new structure visible, and it matches what I'm doing in the sibling files.

Those sibling files need the identical change: CardIdentityDialog, AwardLayoutUpdater, CardOpenedDialogView, CardBoxView, CardFinishShowDialogView, RelationUpProgressView, CardSelectAdapter and RelationUpValueView. I'm not touching edge cases that already exist. Unchecked reads of findBoxInfo results in some dialogs and the `svgaUrl!!` stay as they are. A test, or at least a manual check, should confirm a few things: the unlock tip shows the formatted cost, or "0" when the box config is missing; the opened icon loads; and the award rows still bind only when box info is found. A project-wide search for the old path would catch any call sites I've missed.